The app-info lookup class uses names that say the wrong thing, and that makes it easy to misread. The incoming list of changed documents has the same name as the cached list field, so a reader cannot easily tell which list a line touches. The flag passed to getAll is called killListener, but passing true is what registers the listener. The result of getItem's id search is called deleteItems, and the index in the upsert is called indexCat. I want names that describe what each value is, with no change in behaviour, in line with the same cleanup in the other lookup classes.

The class keeps a cached field, appInfoBaseModels. Today, both updateCollection and yourDataHasChanged take a parameter with that same name. In yourDataHasChanged, the full-load branch therefore has to write this.appInfoBaseModels = appInfoBaseModels to tell the two apart. The else branch passes the parameter on to updateCollection, which loops over it and dispatches each item by type. updateItem, a separate method, works on the field: it finds the index of a matching id and either sets it or appends. The code is correct, but a reader has to keep track of shadowing across two methods to see which list is the cache and which is the batch of changes.

The other names add to the confusion. getAll(killListener) calls appInfoRepository.setListener(this) when the flag is true. That is the opposite of what the name suggests, and it reads like a bug even though it probably is not one. getItem collects matches into deleteItems even though nothing is deleted, and updateItem's indexCat seems to come from a category lookup. None of these names matches what the value holds.

My plan is to rename only. The incoming list becomes changedItems in both updateCollection and yourDataHasChanged, so it no longer shadows the field. The flag becomes isInitialLoad, the search result becomes matches, and the index becomes index. I could instead rename the field, but it is the name the rest of the class uses for the cache, and the sibling lookups in this sweep keep their fields and rename parameters and locals. LookUpProfile uses profiles, and LookUpCommand, LookUpCompany, LookUpBusinessDay and LookUpAdvertising use matches and itemId. I will keep this class consistent with them. I will leave the this. qualifier on the full-load assignment in place. It is no longer required, but it does no harm and keeps it clear that the field is being assigned. I will not change any logic. The ADDED/MODIFIED upsert, the error path that stops listening and leaves the cache untouched, and setting isAppInfo to true on a full load all stay exactly as they are.

A parameter name in an implementation does not have to match the one in IBaseLookup or ICallBackSe, so callers are unaffected. Still, the interface's declared name for getAll's flag probably needs a look so the two read the same. I also need to check that no lambda in updateItem still refers to the old parameter. After the rename, the only appInfoBaseModels left in that method is the field, which is what it used before.

Because nothing should change in behaviour, tests should pin down the current behaviour. getItem returns the first item with a matching id, or null. Applying ADDED or MODIFIED for an id that already exists replaces that entry without adding a duplicate. A full load makes the passed list the cache and sets the loaded flag. A non-empty error message leaves the cache as it was.